Some names in the order details screen's payment and image helpers are misleading. The image-sizing helper takes a size in dp, yet its parameter is called "pixels", so its own doc comment has to warn readers that the name is wrong. The loops over payment method rows use a variable named as if it held a RecyclerView ID. Rename these so each name says what the value is, with no change in behaviour.

In setImageViewSize the int argument is multiplied by the display density, 0.5f is added, and the result is cast to get pixels. That makes the argument a dp value. The parameter is still named pixels, and the doc comment has to say "The parameter is in dp despite its name." I am renaming the parameter to dp and rewording the comment to state plainly that the size is in dp. I keep the rounding explanation and the 24dp example as they are. The local dpAsPixels already describes its value correctly, so it stays. Callers pass the argument by position, so they are not affected. I only need to check that the values they pass really are meant as dp, which the current conversion already assumes.

In setPaymentMethodSelected and setPaymentVisibility, the loop over paymentMethodsIdHash.keySet() names its variable rvID. The loop passes each key to findViewById and uses the result as a LinearLayout. The keys are view IDs of payment rows, not RecyclerView IDs, so I am renaming the variable to rowId in both loops. The loop bodies still clear the background or set the visibility to GONE exactly as before. Nothing about behaviour changes, so no new test is needed. A successful build and the existing checks on payment selection and visibility are enough.